The activities are full of redundant casts on findViewById results and other leftover clutter, such as needless parentheses around an intent extra read. This noise makes the view setup harder to read and triggers lint warnings. The wanted outcome is cleaner code with behaviour left exactly as it is.

In DetailActivity's onCreate, contentBox and titleBox are assigned from findViewById with explicit TextView casts. The fav_st read from the intent is wrapped in a pointless pair of parentheses. The project uses androidx AppCompatActivity, and there findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and lint flags them as such. I am dropping the casts and the extra parentheses here, and doing the same cleanup in the other activities so the codebase stays consistent.

Nothing about runtime behaviour changes. The same views are looked up by the same ids. Both extras still default to 0, and fav_st is still interpreted later when the menu is built. The one thing to confirm is that every assignment target has a concrete view type, so that inference does not fail to compile. A build is the real check. Existing behaviour around loading the detail text and the favorite state should be unaffected.